The Alipay payment helper and the various screen launchers resolve their host activity through a "chat route" lookup. That name hides what they actually need, which is the AppCompatActivity behind a context. The helper's parameter and lookup should express that plainly, and callers across the app should read the same way, so the payment flow and intent fallbacks stay understandable.

In VipPayHelper, runAlipayPayment takes a ChatRoute and hands it straight to PayTask. The launcher gets that value from ContextUtils.getChatRoute(context), wraps the call in a Runnable and starts it on a new "Payment" thread, because payV2 blocks until the payment UI closes. What PayTask really wants is the activity the payment UI runs from. So I'll type the parameter as AppCompatActivity? and resolve it with ContextUtils.getAppCompatActivity. That drops the ChatRoute import in favour of androidx AppCompatActivity. I could keep the old type and add a cast at the PayTask call, but that keeps the misleading name alive.

The rest stays as it is: the nullable parameter, the background thread, and the PayResultHandler on the main looper. A null activity still reaches PayTask unchanged, and this change leaves that behaviour alone. Other callers such as PrivacySpan, PostLinkView, ReportH5Helper, FeedBackPage, PublishPage and QRCodeActivity move to the renamed lookups in the same pass, and their fallback still runs only when no activity is found. A test should check that PayTask receives the activity resolved from the context, and that the fallback is applied only when that lookup returns null.